The shape library's configuration style has moved to Kotlin properties, and the temperature chart still configures its layers, lines and child items with the older setter calls. It should read the same way as the rest of the drawing code and compile against the property-style API. Parenting and the closed-path flag should be expressed as properties, and rendering must not change.

TemperatureChart builds its shapes through PointFactory.group and PointFactory.path blocks. It attaches each one with setParent(scene), or setParent(topLayer) or setParent(bottomLayer) for the per-item shapes, and it marks pointLine closed with setClosed(true). The same blocks already assign color, strokeWidth and alpha as properties, so the file mixes two styles. The sibling drawables are being moved to parent = ..., isClosed = ... and similar, which suggests the shape classes now expose these as Kotlin properties. If so, the old setter calls are either gone or at least inconsistent. I will replace each setParent with parent = and setClosed with isClosed =. Each swap is one-for-one with the same argument, so the layer hierarchy and the filled point line stay as they are.

I am leaving setRoundCap(false) on lowerLine alone. SunPathDrawable still calls setPathEffect and setAutoClose as functions, so not every setter has a property form, and I should not guess one here. If setParent was the only way parenting was applied, a property setter has to keep that behaviour, and I still need to check that in the shape class. There is little to unit test. A compile check plus a rendering or snapshot comparison showing icons under topLayer and bottomLayer and a closed, translucent pointLine is what should stay fixed.